The image slots and icon callbacks in app.barra call an image-helper class separate from the app-card image helpers in app.photos. These should be one class, so the error placeholder and remote image have a single home and the callers resolve against it consistently.

ImageSlots shows PhotoImages.ImageError over the scope.a.b() area for any slot id other than 0. IconContent and BarraIconContent also go through PhotoImages, for ImageError and RemoteImage. PhotoUtils already holds RemoteImage, a plain placeholder that fetches nothing, so keeping a second helper class only splits the same helpers across two names. I am folding the error slot into PhotoUtils as a plain placeholder reading "Imagen no disponible" and pointing the import and the call in ImageSlots at it. Slot 0's fill path stays as it is.

IconContent and BarraIconContent get the same switch. BarraIconContent passes a y0.j_2 filter, but RemoteImage currently takes y0.N_2, so I am widening that parameter to y0.j_2 to match. Whether anything else still references PhotoImages needs a look. A test should check that a non-zero slot id renders the error placeholder text over the same modifier.